In the sidebar settings screen, the drag clamp and the drag hit area for the preview panel both use a hardcoded 2 px margin around the text. That margin does not follow the padding the sidebar box is actually drawn with. As a result, the drawn box can be dragged partly off screen, and the grab area can differ from what the user sees. Dragging should keep the whole visible box on screen, and the box should be grabbable exactly where it is drawn.

Right now `mouseDragged` clamps `dragLeft` and `dragTop` so the text stays 2 px inside the screen edges. The hit test that decides whether a click starts a drag grows the text rectangle by 2 px on every side. Both places treat `width` and `height` from `SidebarLayout` as the text extent. The box that is actually painted sits `SidebarLayout.PADDING` outside the text, so a literal 2 only matches when the padding happens to be 2. If the padding is larger, the box edge can slide off screen and part of the drawn box does not respond to clicks. If it is smaller, the grab area spills past the box.

The fix is to derive both margins from `SidebarLayout.PADDING`, so the clamp and the hit box follow whatever padding the renderer uses. I prefer this to picking another literal, because any literal would drift again when the padding changes. I also prefer it to folding the padding into `SidebarLayout.width`/`height`, because those values probably feed rendering and snapping elsewhere. The comments need rewording to say that the text is kept PADDING inside the edges and that the hit box is the drawn box.

The existing clamp edge case still holds. When the panel plus padding is wider or taller than the screen, the upper bound drops below the lower bound, and clamp returns the minimum, so the text sits at PADDING from the left or top. Tests should check that dragging past each edge leaves the box exactly touching that edge. They should also check that clicks just inside and just outside the padded rectangle land on the correct side of the hit test.